The scanner screen's composable slot lambdas live in a holder object whose name is written in backticks and contains a dollar sign, and every getter on it carries an opaque numeric name like `getLambda$_90915100`. Reading the screen code, nobody can tell which getter is the Close label, which one is Done, or which one is the language chip text, and the holder needs a lint suppression just to exist. I want the holder and its getters to carry plain, descriptive names so the screen reads clearly. Nothing the user sees should change.

Right now the scanner screen passes shared lambda instances into slots such as `content`, `text`, `label` and `placeholder`. It takes them from an internal object imported under the alias `L`, and it reaches each one through a getter with a numeric, dollar-bearing name. The object keeps one instance per lambda, and none of them captures anything, so each getter hands back the same instance every time. Composables that receive one see an unchanged parameter and can skip recomposition. That benefit is real and I want to keep it. The problem is only the naming. A call like `L.\`getLambda$1083368028\`()` tells a reader nothing, and the object needs `@Suppress("PrivatePropertyName", "ObjectPropertyName")` only because of the backticked names.

I'm renaming the object to `ComposableSingletonsScannerScreen` and giving every private property a name that says what it renders: `closeLabel`, `searchLabel`, `doneLabel`, `clearSetsLabel`, `allSetsLabel`, `setSearchPlaceholder`, `searchPlaceholder`, `autoCameraText`, `autoLanguageText`, `listIcon`, `bottomSpacerItem`, and so on. The getters follow those names, so the screen reads `L.getCloseLabel()`, `L.getDoneLabel()` and `L.getAutoLanguageText()`. With no backticks or dollars left, the suppression annotation and the sentence in the KDoc that explains it can go. The leftover non-English section comment becomes English.

I considered inlining the lambdas at each call site, since plain `{ Text(stringResource(...)) }` is the idiomatic form. I'm not doing that here. This work is about readability, not about how the lambdas are held. Keeping the holder keeps one stable instance per label and keeps the same label lambda shared across call sites. For example, the Close label serves the top bar and both the printing-picker and search dialogs. Inlining would change those semantics, which is beyond a rename. I'm also keeping the `L` alias so the call sites stay short.

The renamed getters have to line up with the properties, and each one has to keep its exact function type. Examples are `RowScope.() -> Unit` for button content, `() -> Unit` for placeholders and `text`/`label` slots, `BoxScope.() -> Unit` for the list icon, and `LazyItemScope.() -> Unit` for the bottom spacer. If any type drifts, a call site stops compiling, which is useful as a check. I also need to confirm that every getter the screen calls now exists with the new name. Properties the screen doesn't reference from these hunks, such as `noCardImage`, `noHelp` and `foilText`, probably have callers elsewhere in the screen or nearby. I'll grep for any remaining `getLambda$` or backticked `ComposableSingletons$` references across the project before finishing.

One mapping deserves care. The Done label backs the sets dialog and the defaults dialog, and it reads `scanner_sets_done`. The two Auto texts are distinct: one reads `scanner_camera_auto` for the lens menu and the other reads `scanner_language_auto` for the language chip. Swapping either pair during the rename would compile cleanly and still show the wrong string, so I'll check each name against the string resource its lambda reads.

For tests, a compile is the main gate. Beyond that, a UI test that finds the Close, Search, Done, Clear, All, grant-permission, minus/plus, change-printing and remove controls by their string resources would pin down that each slot still shows the right text. A small unit check that a getter returns the identical instance on repeated calls would guard the skip-recomposition property the KDoc promises.